The comment list page can crash when a later page of comments is still loading and the user leaves the page. When that request fails and its failure arrives after the page's view is gone, the app crashes. Instead, such a late failure should simply be ignored, so that leaving mid-load never brings the app down.

In CommentListFragment, both failure paths handle a failed page the same way, in onFailure and in the branch of the response handler that treats a bad answer as an error. On page 1 they call showErrorView. On later pages they call requireView().findViewById on the refreshLayout and then finishLoadMore. The callback is enqueued, so it can run after the fragment's view has been destroyed. At that point requireView throws, because there is no view left. Nothing cancels the call when the view goes away.

I'll switch both later-page branches to view?.findViewById(...)?.finishLoadMore(). When the view exists, the behaviour stays the same. When it is gone there is nothing left to stop loading, so the callback does nothing. Cancelling the call in onDestroyView would be the other option. It needs more wiring, though, and it wouldn't protect a callback that is already queued. The page-1 path also runs after the view may be gone. Whether showErrorView copes with that still needs a look.

A test should start a load-more, hold the server's answer back while the host is destroyed, then let the failure arrive. It should assert there is no crash. This follows what the browsing tests appear to do for MainSubFragment.